The comments in the rhythm page's data binding class refer to view-model fields named oPlaying and untilMinute. The view model does not expose those names: the code beside the comments calls getEnabled() and getTimeText(). Anyone reading the slot numbering, the dirty-flag bit layout or the "read viewModel.…" notes is pointed at fields they cannot find. The comments should name the properties the binding actually observes, enabled and timeText, and say the same things as before. The page's behaviour must stay exactly as it is.

The binding observes three LiveData slots. Slot 0 is beatData. Slot 1 is filled from viewModel.getEnabled(), and slot 2 from viewModel.getTimeText(). The bit layout doc says 0x1 is beatData, 0x2 the second field, 0x4 the third, 0x8 page, 0x10 viewModel and 0x20 full invalidation. In executeBindings, the 0x32 mask re-reads the enabled LiveData and re-registers slot 1. It then safe-unboxes the value, so a null becomes false, and picks image_play_on or image_play_off for playIv. The 0x34 mask re-reads the time text, re-registers slot 2 and passes the value, possibly null, on to setText. The code is correct. The text around it is not.

Every prose reference to those two fields still uses oPlaying and untilMinute. That includes the constructor comment listing the observed fields, the bit layout Javadoc, the mask explanations, the "read viewModel.x" and "read viewModel.x.getValue()" notes, the drawable ternary note, and the comment on the setImageDrawable call. The accessors are named differently from what the comments say, and the comments were never updated to match. A reader tracing why the play icon changes would look for an oPlaying property on the view model and find nothing. I want every such reference to say enabled or timeText.

The local variables still carry the old names: viewModelOPlaying, viewModelUntilMinute, and the very long composite names built from them. I could rename these as well. I am choosing not to. They are private to executeBindings and are used consistently, so they do not mislead anyone about the view model's API. Renaming them would turn a text-only edit into one that touches many expression lines, and that adds risk to a class whose dirty-flag logic is easy to disturb. For the same reason I am not changing the masks, the slot indices, or the order of registrations and reads. Only comment text changes.

Because nothing executable changes, there are no behavioural edge cases to handle. I still want the updated comments to stay accurate about what they describe. A missing enabled value still unboxes to false and shows image_play_off. A missing timeText value still reaches setText as null. The drawable is still set only under 0x32, so beatData or timeText updates leave the play image alone. The bit layout comment must keep 0x2 for enabled and 0x4 for timeText, which matches the slot numbers 1 and 2 used in updateLiveDataRegistration.

The same drift exists in other binding classes, and I am fixing them alongside this one. The note item binding's comments should say isPlaying and selectedNote instead of mPlaying and mNoteSelect, matching isPlaying() and getSelectedNote(). The timer dialog binding should say timerData instead of mTimer. The audio recording list binding's "read viewModel.backEnabled" note should say backStatus, matching the field it actually reads. Other generated-style binding classes probably carry similar stale names, and I should search for them rather than assume this list is complete.

As for testing, a comment-only change should not move any behaviour, so the useful test checks that the rhythm page still works through this binding. Choosing a beat should update tvBeat and the symbol row. Choosing a timbre should update the note name. Toggling play should switch playIv between the on and off drawables, and the time text should show and clear as the timer runs. A Robolectric test that drives RhythmActivity and its dialogs covers this path. It should pass unchanged both before and after the edit.